The CallEditActionListener constructor takes parameters named method, optional, looseStart and parent. These names don't match the fields they fill, so a doc comment has to explain the mapping. Readers can easily misread the argument order. The parameters should carry the same names as the fields, so the constructor explains itself.

Right now the constructor takes an int named method, a TextView named optional, a CallRecord named looseStart and a CallEditActivity named parent. It assigns them to kind, label, record and activity. None of these names match the fields they go into. The Javadoc has to say that optional and looseStart become label and record, which is a sign the names are wrong. I'll rename the parameters to kind, label, record and activity, matching the fields. The assignments then read plainly, and the comment shrinks to stating the order: kind, label, record, activity.

The types and their order stay the same, so callers compile and behave exactly as before. Nothing else changes, and onClick keeps reading the fields. This follows the same cleanup in CallFieldClickListener, CallEditSaveListener and DialogButtonListener, where misleading names are being replaced. A new test adds little. A test that builds the listener and checks that each field holds the right argument would cover any risk of a mix-up.